The toolbar setup in our screens still casts the result of `findViewById(R.id.toolbar)` to `Toolbar` when calling `setActionBar`. Since `findViewById` is generic, the casts are now redundant and the imports they need clutter the code and trigger lint warnings. Remove them consistently across activities and fragments.

In `RewardVoucherScreen.addInitActionBar`, the call is `setActionBar((Toolbar) findViewById(R.id.toolbar), "", true)`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` returns a generic `<T extends View>`, so the compiler infers the target type from the parameter of `setActionBar`. The explicit cast is redundant, and the IDE flags it. Once the cast is gone, the import is unused. The same pattern appears in many screens, such as `StoreCategoriesScreen`, `UserSettingsScreen` and `RewardVoucherActivateScreen`. It also appears in fragments that go through `getCompactActivity().setActionBar(getBinding().getRoot().findViewById(...))`, so I'll clean those up as well.

Inference only works if `setActionBar` takes a `Toolbar` parameter and has no overload that would make the call ambiguous. I'll check its signature on the base activity before I rely on this. I also need to confirm that no other code in each file still refers to `Toolbar` before I drop the import. Runtime behaviour stays the same because the checked cast still happens, just implicitly. A compile pass across the module, plus opening one screen to confirm the back-arrow toolbar still renders, is enough to verify it.